When someone opens or shares an attachment they downloaded in the chat, the app cannot hand it to another app. The file sits in the app's external files directory, but the file-sharing provider only serves files from the cache and files directories. External files should be shareable read-only, the same way those are, so that viewers and other apps can open chat attachments.

Today the provider knows two roots. `getUriForFile` canonicalises the file's path and matches it against the canonical cache and files directories. If the path falls under neither, it cannot build a content URI. On the serving side, the root name taken from the URI maps `CACHE` to `getCacheDir()` and `FILES` to `getFilesDir()`. Anything else gives a null root and a `FileNotFoundException`. Chat attachments are downloaded into `getExternalFilesDir(null)`, so they fall outside both roots. That is the whole cause. The fix is a third named root, "external", added to both the lookup table and the reverse mapping, with the class comment updated to match. A general path-based scheme would widen what the provider serves, and a separate provider would duplicate this logic, so I prefer the narrow named root.

`getExternalFilesDir(null)` can return null when external storage is unavailable. The existing null checks cover this: the loop already skips roots whose canonical path is null, and a null root on open already ends in `FileNotFoundException`. Reads stay limited to the directory through the same canonical prefix check. A test should download an attachment in a chat, open it, and check that the outgoing intent carries a content URI that resolves back to the file's bytes.